In PermissionManager, the callback that handles a permission request's outcome names its first parameter "results". That array actually holds the permissions that were requested, not their outcomes, so it reads as if it duplicates grantResults. It should be renamed to say what it holds, with no change in behavior.

onResult takes a String array and an int array. The loop checks each grantResults[i] against PackageManager.PERMISSION_GRANTED. For each denied entry, it uses the string at the same index to build a PermissionEnum through fromPermission. It also passes that string to ActivityCompat.shouldShowRequestPermissionRationale to decide whether the denial is permanent. An empty string array stands for an interrupted request, and in that case every tracked permission is treated as denied. Calling the string array "results" invites confusion with grantResults, when it is really the list of permission names. I'll rename it to "requested" everywhere inside the method.

This is a pure rename within a private method. The caller passes its arguments by position, so nothing outside needs to change. The loop bound, the length-zero check and the rationale logic stay exactly as they are, so the existing tests should still pass with no new cases needed.